The Robolectric app tests each repeat the same startup path: build BrandingActivity, follow it to the splash, then follow that to HomeActivity. The menu tests also each rebuild the raw ACTION_UP touch event by hand. That copying makes every new menu test, such as the upcoming calendar one, long and easy to get subtly wrong. Reaching home and tapping a menu item should each be a single shared step.

Today SignInTest starts the app by building BrandingActivity with Robolectric and calling AppDriver.follow twice, first to SplashScreenActivity and then to HomeActivity, with a 20000 ms limit each time. It then taps lblLogin by dispatching a MotionEvent whose action is ACTION_UP, with a comment explaining that the menu items act on the touch as a finger lifts. PastAuctionsTest and StartTest copy the same three startup lines, and PastAuctionsTest copies the same touch event. A calendar test is about to need both again. AppDriver already holds the shared helpers (follow, waitUntil, findText), so the startup and the tap belong there as openHome and tap. I'm not adding a base test class, because the tests already call AppDriver statically.

The helpers have to keep the exact behaviour the tests rely on: the same 20000 ms limits for each follow, and a bare ACTION_UP rather than performClick, since the menu items react to the touch itself. The comment about finger lift moves into tap's javadoc so the reason stays written down. Once the calls are replaced, the MotionEvent, BrandingActivity, SplashScreenActivity and Robolectric imports become unused in SignInTest and PastAuctionsTest, and all but MotionEvent become unused in StartTest, and AppDriver gains the ones it lacks. Nothing in what the tests assert changes. SignInTest still follows home to AuthActivity and fills in the form, so its passing run is the check that the shared steps behave the same as the inlined ones did.